In the conversation title view, the activity-status indicator on the avatar collage can get out of step with the view's own `hasActivityStatus` and then stay wrong. The typing indicator also does not end up exactly as wide as the title text column. Both should always match.

The `hasActivityStatus` setter only pushes the value to `collageView` when it differs from the backing field. If the collage's own `hasActivityStatus` has drifted from that field, setting the same value again is treated as "no change", so the collage is never corrected. That can happen if the collage is set some other way, or if the two start with different defaults, which still needs a look. I will compare against `collageView.hasActivityStatus` instead. Then the collage is always brought to the requested value, and a no-op is skipped only when the collage already agrees. The field is still stored as before.

For the typing view, `measureChild` does not use the spec I pass as the child's spec. It treats it as the parent spec, subtracts the parent's padding and combines it with the child's LayoutParams. A wrap_content child can therefore end up AT_MOST, or narrower than `titleWidth`. That contradicts the comment above the call. Calling `usersTypingView.measure` directly applies `makeExactlySpec(titleWidth)` as intended.

Tests should pin down two things. First, the typing view's measured width equals the title width whatever the padding or layout params. Second, setting `hasActivityStatus` reaches the collage even when the collage's state differs from the stored field.